The chat screen keeps its state in places that its data-bound layout cannot see. Examples are whether input is blocked, whether a reCAPTCHA check is required, whether the header is expanded, whether photos are allowed, the site age, whether the peer is online or is a support user, and the connection-state banner. Views end up being toggled by hand from the presenter and fragment, and they drift out of sync. DetailViewModel should hold this state as observable properties. When the presenter or fragment changes any of it, the bound views should refresh automatically.

DetailViewModel already extends BaseObservable and implements BannerContract. It holds binding adapters such as bindImageResource, which calls setImageResource on an ImageView. It has nothing for the chat messages screen, though. The presenter and the fragment have no single observable place to put values like input blocking, the reCAPTCHA requirement, the selected question, help text, the loaded flag, or the visibility of the info, call, actions, details and connection-state areas. That is why the layout cannot bind to them.

I'm adding a plain field plus getter and setter for each piece of state. That covers inputBlocked, recaptchaRequired, selectedQuestion, helpText (a SpannedString so styled help text survives), loaded, photoAllowed, siteAge, infoVisible, callVisible, actionsVisible, online, supportUser, expandIcon, avatarRes, headerExpanded, detailsVisible, phoneMenuShown, connectionStateVisible and connectionStateText. Booleans get "is" getters so binding expressions can refer to them by property name. expandIcon and avatarRes are int resource ids, which fits the existing bindImageResource adapter.

Each setter stores the value and calls notifyChange() rather than notifyPropertyChanged with a generated BR id. The alternative would be annotating every getter with @Bindable and firing targeted notifications. The sibling ItemViewModel follows the same notifyChange pattern for its new offerPrice, so this stays consistent. It also avoids relying on BR entries being generated for each property. The cost is that every bound expression on the screen re-evaluates on any change. For a screen-level model updated at human pace that is acceptable, and the comment on the block states the cost plainly: bound views re-read on any change.

Edge cases: the strings and helpText start as null, the booleans as false and the ints as 0. Layouts that bind text to selectedQuestion, siteAge or connectionStateText therefore have to tolerate null. Anything binding avatarRes or expandIcon through setImageResource would receive 0 before a setter runs, which probably just clears the image, but that is worth checking. The setters don't short-circuit when the value is unchanged, so repeated identical sets still notify. That's harmless but worth knowing if a binding has side effects.

Other pieces move alongside this. ConnectionInfo gains isActive and message as a notice for the chat screens. The presenter will probably feed that into connectionStateVisible and connectionStateText, or into the one-time toast the comment describes. SocketClient gets reconnect(), which calls connect with the stored url and userId. The connection-state banner probably pairs with a retry path through it. ItemViewModel's options becomes a public list initialized to an empty ArrayList. Its doc comment still says it stays null until setOptions is called, and that needs a look. The chat layout XML, presenter and fragment still need wiring to these properties, and I need to check their exact call sites.

A test should construct a DetailViewModel and register an Observable.OnPropertyChangedCallback. For each setter it should assert that the getter returns the new value and that the callback fires. With notifyChange the callback reports BR._all, so the test should expect that id, not a per-property one. It should also pin down the defaults (false, null, 0), since the layouts will render them before the presenter first pushes state.